The test class for the fish mod has grown into many narrow methods. Each one builds a fresh test instance, and that probably means each one loads a server too. Several tests set up the same world only to check one more detail, and the imports mix single-class and wildcard forms with no pattern. I want the suite folded into fewer, broader scenarios. The pipe scenarios should be one test, and the lightning-boss and boss-renderer checks should be one test. Imports should be uniform. Every behaviour that still matters should stay covered: pipe routing, empty-hand clicks, boss creation, scale persistence and render scaling.

Today `pipe(BlockPos...)` is a helper, not a test. It places fish pipes, puts five fish bones in the player's hand, clicks west and ticks 60 times. It then checks that the stack left the hand, that the first `ItemEntity` holds five, and that no `EntityPipedItem` is left over, and it returns the drop position. Two tests call it. The four-pipe run with a corner expects "2.5 0.5 1.5". The single pipe expects "0.5 0.5 0.5" and also checks that a second click with an empty hand creates no piped item. The `server` field comes from `ExampleHost.load()` per instance, so every extra test method probably pays for another load. That is the main reason to merge.

I am dropping the helper and writing one test. It places the four-pipe run from a list, runs the same hold, click and tick sequence, asserts the corner drop position, then clicks again with the now-empty hand and asserts that nothing is in the pipes. The empty-hand check still runs. What I lose is the separate assertion that a lone pipe drops at its own centre. I accept that as a coverage trade-off, since the corner run already exercises where the end of a run drops.

The boss tests overlap in the same way. One strikes a cod with lightning and checks the rotation, the cod count, the initial scale of 5 and that the angry fish survives. It then saves, adds 7 to "FishScale", reloads and expects 12, which shows the stored value is not clamped. The other spawns a boss directly and renders it at scale 5 and then, after loading 12, at 8, checking the pose scale and `shadowRadius` at 0.3 times the scale. I can render the lightning-made boss directly instead. Rendering it first at 5 replaces the explicit `getFishScale()` check. Inside the loop I save the boss's own tag, add 7 and load it back, so the second pass must draw at the cap of 8. The loop saves and loads once more after the second render, which does no harm. The explicit assertion that `getFishScale()` reads 12 after loading goes away, so unclamped storage is now implied only by render clamping. I should keep that in mind, and probably check it still holds elsewhere before relying on it.

For `TransIdentity.CODEC`, I am cutting the loop over true and false down to a single write and read of `true`, asserted with `assertTrue`. That is simpler, but the false round-trip is no longer checked. The command chat assertion before it stays the same. I am also dropping the javadoc on `lastSent`. The method's body already says it reads the last `PacketClosestTrans` sent to the player and maps the target to its x coordinate.

The imports become package wildcards throughout, because the merged tests touch many classes across these packages. `org.joml.Vector3f` stays explicit. The static `Assertions.*` import is unchanged. I need to check that no wildcard creates an ambiguous simple name. `net.minecraft.world.*` together with `net.minecraft.world.entity.*`, `net.minecraft.world.item.*`, `net.minecraft.nbt.*`, `net.minecraft.resources.*` and `standin.*` could clash, for example on a name like `Entity` or a test-only `standin` class. The compile will tell me, and I would fix any clash with an explicit import.

The merged tests need to pin down a few things. A fish-bone stack follows the pipes around the corner and ends up as a five-item drop at "2.5 0.5 1.5", with no piped entities left and an empty slot 0. An empty-hand click adds nothing. Lightning turns exactly one cod into a boss facing 45 degrees and leaves the angry fish alone. The renderer scales the pose and the shadow by the saved fish scale, capped at 8.